The navigation callback classes still use placeholder parameter names like `i` and `obj`, which tell a reader nothing about what is being passed. In `NavGraphContent` the constructor's integer is really the variant selector, and `invoke` takes an argument that each branch casts to a breadcrumb or a graph builder. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `NavGraphContent` takes `(NavController navController, int i)` and stores `i` in `variant`. `invoke(Object obj)` switches on `variant`. Branch 0 and the default branch cast `obj` to `BreadcrumbItem` and navigate to "location/" or "container/" plus the id. Branch 1 casts it to `NavGraphBuilder` and registers routes. The names `i` and `obj` hide both facts, so a reader has to trace the field assignment and the casts to work them out. Nothing is broken. The cost is only readability, which is why the same sweep renames placeholder fields and parameters across the neighbouring navigation and list classes.

I'll rename `i` to `variant`, matching the field it sets, and `obj` to `argument`. `argument` is neutral because the one parameter means different things per branch, so naming it after either `BreadcrumbItem` or `NavGraphBuilder` would mislead in the other branch. The local casts inside the branches already carry the specific meaning. These are parameter renames only. Field names, the constructor signature's types and order, the route strings, and the navigate call arguments all stay the same, so callers need no change. There is nothing new to test. Existing navigation behavior, such as the "location/42" and "container/42" patterns, should just keep passing.